MiniAppsGamesFragment can only be created through its four-argument constructor. When the system tries to re-create this dialog, for example after the process is killed in the background, it has no way to rebuild it. Even if it could, the title, URL, category and user id would be lost. It should survive re-creation with those values intact.

Right now MiniAppsGamesFragment has only a constructor taking title, urlLoadedInWebView, category and userId. It stores them straight into fields. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this dialog probably fails outright. Even with such a constructor, the fields would come back empty because nothing is persisted. I'll add an empty public constructor. The existing constructor will also put all four values into an arguments Bundle via setArguments, and onCreate will read them back. I'm keeping the existing constructor so call sites don't change, which is the same approach the other fragments in this batch take. I'm not saving them in onSaveInstanceState, because arguments are already kept by the system.

One edge: onCreate calls getArguments() unguarded, so anyone using the new empty constructor directly would hit a null. Only the framework should use it. The url key must stay consistent between put and get. A test should instantiate the dialog, recreate it (for example with FragmentScenario.recreate) and check that all four fields match.